Several test helper classes each keep their own copy of the same UI steps: waiting past the screens' 300 ms double-tap guard, tapping a drawer group row, and finding the OKCancelDialogFragment alert on top and reading its text. The notification test helpers carry one such copy, with its own pause length and its own alert lookup. The copies drift apart in small ways, so fixing one does not fix the others. The notification tests should use the shared steps, and their helper class should keep only what is specific to notifications: the drawer badge and the list rows.

NotificationScreens now does four jobs besides reading the badge and list rows. pause() idles the main looper for one second to get past the 300 ms tap guard. tapDrawerRow() finds a group's flat position in expandable_list_nav, clicks that child view, and then calls AppTestSupport.waitFor(() -> true). alert() looks up the fragment tagged "OKCancelDialogFragment" and returns it only if its dialog is showing. alertText() reads a TextView from that dialog. AccountScreens has its own click, touch and message-dialog steps as well. So the same guard and dialog logic lives in several places with slightly different timings.

AppTestSupport is becoming the single home for these steps. It gets tap, touch, logIn, tapDrawerRow(Activity, int) and alert(FragmentActivity), which finds the fragment by OKCancelDialogFragment.FRAGMENT_NAME rather than a string literal. I will delete pause, tapDrawerRow, alert and alertText here, along with the imports only they used: shadowOf, Looper, Duration, DialogFragment, Fragment and AppTestSupport. What stays is the row constants, the private constructor and the badge and row readers. I am keeping those because only notification tests need them. The class doc comment should say this narrower role.

There are some behaviour differences to check. The shared tapDrawerRow takes an Activity and idles the looper directly, without waitFor. The shared tap idles 400 ms, not a full second. 400 ms still clears the 300 ms guard, but any notification test that relied on a longer pause for something else would now need waitFor. The shared alert returns OKCancelDialogFragment, not a generic DialogFragment, so callers that used alertText will read the dialog's views through the new type. I still need to look at how the notification test classes call these helpers and point them at AppTestSupport. Their assertions should behave the same: the drawer taps open the expected screens, and alert text matches as before.